The final step of the data transfer wizard, for both import and export, runs on a background thread after the HTTP request has already returned. Those background steps then read parameters, attributes and the session from the original request object. By that point the servlet container may have recycled it, so steps can see missing or wrong values. I want the last steps to see the request's parameters, attributes and session exactly as they were when lastStep was called, even after the container reuses the request. I also want a test that reproduces the timing.

Today `TransferImportAction.lastStep` and `TransferExportAction.lastStep` store the incoming request in the inherited `requestInner` field. They then start a thread that hands `requestInner` to each step, and return a forward to the status page right away. The field's comment says it is kept so the thread can give the request to each step after the method returns. That is exactly the issue. A container typically recycles request objects once the response is committed. A step that calls `getParameter` later can get null or another request's data. The status page polls until `TransferFacade.operTransferFlag` drops back to 0, so this window is wide.

One option is to make the request thread wait for the background work. That defeats the point of the status page, so I won't do it. Another is to pull out only the parameters each step needs. But steps take a whole `HttpServletRequest` through `execute(HttpServletRequest)`, and I can't know what each plugin reads. So I'll take a snapshot that still is a request. It will be a protected static nested class, `RequestCopy`, in `AbstractTransferAction`, extending `HttpServletRequestWrapper`. At construction it copies `getParameterMap()` into its own map and every attribute named by `getAttributeNames()`, and it holds `getSession(false)`. It overrides the parameter accessors, the attribute get/set/remove/names methods, and both `getSession` forms to use the copies. `getParameter` returns null when a name is missing or has an empty array. `getParameterMap` returns an unmodifiable view. `setAttribute` writes into the local map, so a step can still pass attributes along without touching the recycled original. Other methods still delegate to the wrapped request. Those values stay as unreliable as before, but steps probably don't need them.

On the session: `getSession(true)` on the copy won't create one and just returns what was captured, possibly null. Creating a session from a background thread on a dead request wouldn't work anyway. The session object itself outlives the request, so holding a reference to it is fine. Values in the parameter map are string arrays shared with the container's map. A container that reuses those arrays could still be a concern, but replacing the map entries is the usual pattern.

Both `lastStep` methods then change to `requestInner = new RequestCopy(request)`, and I'll update the field comment to match.

The test drives `TransferImportAction.lastStep` directly. It uses a plugin point holding one last step that blocks on a latch before reading `code`. The request is a dynamic proxy backed by a mutable map. After `lastStep` returns, the test clears that map, which simulates recycling. Then it releases the latch, waits while `operTransferFlag` is 1, and asserts the step saw "42". With the old assignment this reads null. The proxy must return an empty enumeration from `getAttributeNames`, or the copy's constructor fails.